On the ID card verification screen, tapping the address field several times starts more than one 200 ms polling timer that waits for address data. Timers can also keep running after the screen is closed. A new tap should replace any earlier timer, and closing the screen should stop it, so the picker doesn't pop up twice or after the screen is gone.

Today scheduleShowPicker assigns a new Observable.interval subscription to timerDisposable on every call and does nothing with the old one. An earlier timer therefore keeps ticking and calling showPickerWhenReady even though the field no longer points to it. Nothing ties the timer to the activity's lifetime either, so if the data never arrives, or the user leaves first, the interval runs on after destroy. The one-time readiness check after subscribing can stay as it is.

The fix is to dispose any existing timerDisposable before creating the new one, then register the new one with the base class's addDisposable so the screen's destroy tears it down. That is probably the same bookkeeping BaseActivity already uses for other subscriptions. Self-disposal inside showPickerWhenReady after success still applies. The same leak exists in the MerchantEntryActivity pickers, so they get the same treatment. A test should check that two quick taps leave only one live timer and that destroy disposes it.